The city list in CityManageFragment is sorted with PcaLocalComparator. That comparator is being made generic so it can sort any PCA-coded entity, not only this list. Without an explicit type argument here, the fragment no longer builds. The city list must keep its current ordering.

CityManageFragment observes the city LiveData and submits a sorted copy to mAdapter. It sorts with `it.sortedWith(PcaLocalComparator())` and then calls toList, so the LiveData value is left alone and DiffUtil sees a new list. PcaLocalComparator probably now takes a type parameter, which lets other lists of PcaCode subtypes reuse it. With that change, Kotlin may not infer the type argument from the sortedWith call, so the bare constructor call probably stops compiling here.

The smallest fix is to give the type at the call site, PcaLocalComparator<PcaCode>(), and add the PcaCode import. I'm not rewriting the sort as a lambda, so the comparison logic stays in one place. Because sortedWith accepts a Comparator of a supertype, this works as long as the list's element type is PcaCode or a subtype of it. That is worth checking against the LiveData's element type. Other places that construct the comparator still need a look for the same issue. A test should confirm that the submitted list has the same order as before and is still a copy, not the LiveData's own list.